In the equipment screen, the helper that maps the cursor position in the slot grid to a value has a name that says it returns a slot, but it returns an equipment kind code. Its own comment says so, and callers pass its result through toSlotIndex to get the actual slot. The name misleads anyone reading the item-list parsing, the slot highlight or the equip requests, and invites mixing up kinds and slot indices. Rename it so the name matches what it returns, with no change in behaviour.

The private helper in EquipScreen, today called getSelectedSlot, looks at slotCol and slotRow and returns a byte. Its comment reads "Equipment kind at the cursor position in the slot grid, 0 if none". The cases I can see fit that: column 1, row 1 yields 2, and the next branch checks column 1, row 2. The callers treat the value as a kind, too. When the item list packet is parsed, it is assigned to ItemSlot2.kind. It is written as the first byte of the 10414 and 10415 requests. Wherever a slot index is needed, in drawSlot and when checking slotItems before equipping, the result goes through toSlotIndex first. So the value is a kind everywhere, and only the method name says otherwise.

That mismatch is the whole problem. A reader who sees slotItems[toSlotIndex(getSelectedSlot())] can reasonably think the conversion is redundant or wrong. They might also think that slotItems could be indexed by the result directly, which would be a real bug. I'm renaming the method to getSelectedKind. I considered two other options. One is to leave the name and rely on the comment, but the comment is only seen at the definition and not at the six call sites. The other is to make the method return the slot index and convert back to a kind where needed, but that changes more logic and risks altering the byte sent to the server. A pure rename keeps the values identical.

The method is private, so every caller is inside this class. I still need to make sure no other call to the old name remains in parts of the class I haven't read, or compilation will fail. Nothing else should need to change: the comment already describes a kind, and toSlotIndex keeps its meaning. The method may return 0 when the cursor is on no slot, and that case is untouched. Whatever toSlotIndex does with 0 behaves exactly as before.

A test only needs to confirm that behaviour is unchanged. For a given slotCol and slotRow, the kind byte written into the 10414 and 10415 requests and stored on parsed items should be the same as before. For example, column 1, row 1 should still send 2. The highlighted slot in drawSlot should also stay in the same grid position.